The Robolectric tests that exercise the live test backend (WebServicesTest, TripServicesTest, MyTripsTest, the booking-flow test and others) each re-create the same scaffolding. Each one fetches the application Context itself, makes its own random phone number, reads the PIN from the backend outbox, signs a user in, and books trips by setting BookingData fields and then reading ids back from the admin trip list. The copies are drifting apart, and they are noisy with unused imports. I want that shared setup to live in one place so each test reads as what it checks and not how it prepares.

Today WebServicesTest builds its own Context from RuntimeEnvironment.getApplication(). It formats a phone as "012" plus eight random digits using Locale.US and Random. It fetches the PIN by calling backend("outbox?to=" + phone, null) and reading the "code" field. TripServicesTest and MyTripsTest each hold a private app field. They sign in through a local signIn(), book through private helpers that fill BookingData, and then recover trip ids by indexing into backend("admin/trips?phone=...").getJSONArray("trips"). That last step depends on the order the admin endpoint returns trips in. The ids are only as right as that order.

The cause is plain duplication. AppTest is already the common base, since backend, state and answer come from it or sit close by. So I put the rest there as well: an app Context field, newPhone(), outbox(phone), signUp(boolean), and a book(phone, date, multi) that returns the new trip's id. I want the helper to return the id instead of having callers look it up afterwards. That removes the reliance on list order, and MyTripsTest can name its trips (current, finished) instead of writing getJSONObject(2). The other option is a separate helper class or a JUnit rule. That would add a second place to look while AppTest is already extended everywhere, so I am not taking it.

In WebServicesTest the change is mostly mechanical. Every context argument becomes app, the phone comes from newPhone(), and the PIN comes from outbox(phone). The flow and all the asserted strings stay the same, including "fail " plus app.getString(R.string.invalid) once serverUrl points at a port that has been closed. One subtle point: this test changes WebServices.serverUrl in place. AppTest probably needs to reset it before each test, so a later test does not inherit the dead port. I still need to check that.

Other files need the same treatment. In TripServicesTest I drop the private app, number() and book() and switch to signUp(false). In MyTripsTest I use the shared book and, where it helps, a page(home, Fragment class) lookup. In the booking-flow test I strip the imports it no longer needs. I also need to confirm what signUp's boolean controls, probably whether the account is left activated, and that it leaves SharedPreferences logged in the way the old signIn() did. The trip-list test relies on that.

The tests themselves are the check. The assertions do not change, so they should pass exactly as before. For TripServicesTest I should make sure the order of ids still matches the states array (2, 3, 8, 9, 2, 2, 5, 9), with index 5 onward booked as distribution trips. The old code had i < 5 meaning single, and the new call passes i >= 5 as multi, which is the same split. I should also check that the cancel assertions on ids 4 and 6 still hit the intended trips.